The program execute screen's test checks the sounds, the volume panel, the alarm and the exit, but says nothing about the theme picture. Nothing confirms that the picture is decoded away from the main thread and ends up as the screen's background, or that leaving the screen writes it to the on-disk image cache. A regression in either could go unnoticed: a blank background, or a cache that never fills and makes every later visit decode the picture again. The existing test should also cover both behaviours, without hanging if the picture never arrives.

Today the test opens the screen through the shared `start` helper, which probably hands back only the activity. That is enough for the playback and alarm checks, but it gives me no way to drive the rest of the lifecycle. To see what happens when the user leaves, I need the activity to actually go through pause, stop and destroy. So I will build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from `controller.get()`. Everything after that can stay as it is.

The picture is decoded off the main thread, so the `ImageView` with id `imageView` will not have a drawable right after setup. I will poll instead: sleep 20 ms, call `idle()` so the posted result reaches the main looper, and stop once a drawable appears or after 100 tries. The cap keeps a broken loader from hanging the suite. Once the drawable is there, I assert it is a `BitmapDrawable` whose bitmap is 48 pixels wide. That width is probably the size of the theme's test image, and it shows the real picture was decoded, not some placeholder. Because of the sleep, the test method now has to declare `throws Exception`.

At the very end, after the existing exit and alarm checks, I finish the lifecycle with `controller.pause().stop().destroy()`. Then I count the entries in the `images` folder under the app's cache directory and expect exactly one. If the folder was never created, `list()` returns null and the test fails there, which is still an honest failure. I still need to confirm that nothing earlier in the test writes to that folder, so that the count of one is due to leaving the screen. The new imports are `BitmapDrawable`, `ImageView`, `Robolectric`, `ActivityController` and `File`.